Several callback classes, BillingPurchaseAction among them, implement an unclear interface Z7.a_2 through a method named a(). Kotlin callers expecting a standard zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin no-argument functions, with unchanged behaviour.

BillingPurchaseAction implements Z7.a_2, and its single entry point is a(). The method reads the activity's purchaseInteractorLazy, casts its value to BillingInteractor, and observes the purchase state so the result reaches PurchaseStateHandler. Nothing in that logic needs to change. The only problem is the contract: a public single-method interface with an opaque name, where Kotlin's standard Function0 with invoke() would work everywhere a lambda is expected. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as it is. I won't add an adapter around Z7.a_2, because that would keep two parallel contracts.

The same swap is needed across the sibling classes. AlwaysTrue also implements the one-argument l_2, so it moves to Function1 with invoke(Object). Any direct caller of a(), such as ReaderBindingRunner calling parent.a(), has to switch to invoke(). Other callers and registration sites still need a look. A test should check that invoke() still observes purchase state exactly as a() did.